In the socket-based face-to-face translation screen, nothing checks what happens after a user picks a new language pair in the language selection dialog. We need to be sure that the new source (recognition) language actually reaches the socket view model, so that speech is recognised in the language the user chose and not the old one. A silent regression here would leave people speaking one language while the service listens for another. The wanted outcome is an automated check that a new pair chosen in the dialog updates the language used for recognition.

The test class already signs in through SpeechSession, opens SocketFaceToFaceTranslateActivity, and waits with AppHost.settleUntil for asynchronous state. The activity holds a commonViewModel whose socketTranslateLanguagesMutableLiveData fills with DataBean entries. It also holds a languageSelectDialog that has an onLanguageSelectListener, and a socketFaceToFaceVM with a field mSourceLanguageBoost. I think mSourceLanguageBoost is what ends up as the recognition language on the socket. None of this flow is covered yet, so I am adding a test for it rather than touching production code.

My plan follows the real user path as far as I can. I sign in with a fresh phone number and open the activity. I wait until the language list is loaded. I reset OnClickEvent.lastTime to 0 so the click debounce does not swallow the tap, then perform a click on R.id.sl_left, which should create or show the dialog. Pushing the dialog's buttons inside Robolectric would be fragile, so I pull the listener off the dialog by reflection and call onLanguageSelect(languages.get(2), languages.get(0)). That still runs the activity's own callback code. Last, I read mSourceLanguageBoost from socketFaceToFaceVM and assert it equals languages.get(2).getLanguageCode().

Some edge cases matter. The list needs at least three entries, and index 2 should differ from whatever default is already set. If the default happened to be index 2, the test would pass even with a broken callback, so I should check that against the test backend's data. If languageSelectDialog is created lazily, the click has to come before the reflection lookup, and the order I have handles that. The test needs extra imports: DataBean, OnLanguageSelectListener and java.util.List. What this test pins down is that choosing a pair updates the view model's source language. It does not check the socket frame that actually goes out on the wire.